The app list screen's menu action toggles all rows, first unchecking every row and then, when pressed again, checking them all. The test for this screen does not cover that action, so a regression in it would go unnoticed. Add test coverage for it.

The existing AppListsTest drives an ActivityController: it toggles a row's drawable, pauses, and asserts that the "appsNotifExclude" preference holds SystemHost.OTHER. Then it clicks the chat row and checks the started settings intent. Nothing calls the activity's onMenuItemClick, so the check-all / uncheck-all behaviour has no coverage. I want to call it directly on c.get() with a Robolectric RoboMenuItem, passing id 0. This is probably enough if the handler does not switch on the item id, but I still need to check that.

The intended behaviour is that the first press unchecks every row and a second press checks them all. After two calls, the test asserts that list.getCheckedItemCount() equals list.getCount(). I am placing this after the pause assertion and before the chat click, so the earlier preference check and the intent check stay the same. The only new import is RoboMenuItem.